In cleanOldVersions, the local variable for the game's directory is named gameId. That reads as an identifier, not a folder, and it makes the cleanup loop confusing to follow. The name should describe what it is, a directory, and the behaviour must stay exactly the same.

Right now cleanOldVersions builds a File from the cocos files path plus a fixed folder name. It stores it in gameId, checks that it exists and is a directory, and walks its listFiles(). Every child whose name differs from hashUrl(game.zipUrl()) is deleted with DataCleaner.deleteRecursive. The variable name is the problem to fix here, because the method deletes folders and calling the directory an "id" invites misreading. I'll rename it to gameDir in all three places: the declaration, the exists/isDirectory check and the loop. The path, the condition and the deletion logic stay as they are.

This is a pure rename within one method, so nothing outside it needs changing. Some of the same naming cleanup is being done in the dialog classes at the same time. Existing tests should pass unchanged. A useful test would create a directory with several version folders and check that only the one matching the current hash is left.

I'm leaving one thing alone here, though it probably needs a look later. listFiles() can return null, and the folder name is hardcoded rather than taken from the game argument.